The reminder-time pickers in the notification settings screen create their dialog with a bare number, 513, as the picker mode. Nobody reading the code can tell that this means a time-only picker. The call should say its meaning in a way that stays correct if the picker's modes change.

In onClick, NotificationSettings builds a DateTimePickerDialog with the literal 513 and then seeds it from the clicked view's tag through setDate. The literal probably matches a mode flag defined on DateTimePicker, most likely a time-only mode given how it is used here, but nothing in this file says so. If the picker's flag values ever change, the call site would silently open the wrong kind of picker. InputFoodRecordActivity's select_time case passes the same 513, so both places should move to the same named constant, DateTimePicker.TYPE_TIME. The login, register and modify-phone screens are getting the same treatment for their area ids. That way every caller shares one source of truth rather than each repeating a hard-coded number.

I reference the constant by name and add the DateTimePicker import. I don't add a local constant or change the dialog's constructor, which keeps the change small. Before relying on it, I still need to check that TYPE_TIME really equals 513, so behavior stays identical. No other logic changes: the switch on breakfast and the other fields, and setDate from the tag, stay as they are. A quick test should confirm that tapping a reminder field still opens a time-only picker preset to the stored time.